The About screen has its own one-off click listeners for the action-bar back button and for the "以后再说" button in the update prompt. Other screens already use shared listeners for the same jobs. The update-row and "立即更新" listeners also need a reference to the activity itself, not to whatever object happens to create them. I want the About screen to use the shared back and dismiss behaviour, and the update prompt to work as it does today.

Right now `initActionBarAndListeners` wires the back arrow to `AboutBackListener`. The update dialog's negative button uses `UpdateLaterListener`. Both only repeat behaviour that `BackClickListener` and `DismissClickListener` provide elsewhere, and `DynamicDetailsActivity` is moving to `BackClickListener` too. So I swap them in here. I still need to check two things before dropping the old classes: that `AboutBackListener` did nothing beyond going back, and that `UpdateLaterListener` only dismissed the dialog.

The update row and "立即更新" are different. Their listeners now stand alone in the package and take an `AboutThisActivity`. `UpdateClickListener` runs `activity.new VersionDialogTask()` behind `ClickThrottle`, and `UpdateNowListener` dismisses the dialog and runs `activity.new UpdateServiceStarter()`. Both places that build them sit inside nested task code, where a bare `this` means the enclosing task object, not the activity. So I pass `AboutThisActivity.this` explicitly.

The row still becomes clickable only when a newer version exists, and the message text and button labels stay as they are. Other call sites of the removed listeners, and any imports that are now unused, still need a look.

A test should check four things. The back arrow leaves the screen. "以后再说" closes the dialog without starting the update service. "立即更新" closes it and starts the service. A rapid double tap on the update row opens only one version dialog.